The game screen works with two separate notions of direction: one for telling the game controller which way to move, and another for asking the view where the on-screen arrows sit. Both describe the same four directions, so every touch handler translates between them by hand, and the two can drift apart. The globals holding the current level set and level are also named loosely, which matters now that a level-selection menu reads and writes them. I want one shared direction concept and clearly named indices, with saved game state still restored as before.

Right now the game activity imports MoveDirection from the level package and passes it to GameController.move, both in the swipe branch (comparing dx and dy against swipeThreshold) and in the arrow branch. In the arrow branch, though, the hit test already asks gameView.getRect with a Direction value, so one if-chain mixes two enums: it checks getRect(Direction.UP) and then calls move(MoveDirection.UP). Nothing ties the two together but the names of their constants.

The cause is simply that the level package holds two direction types, one that the controller takes and one that the view uses. I am settling on a single Direction enum in the level package and having both the controller and GameViewGL use it. GameViewGL already imports it from there, and its getRect switches over UP, DOWN and LEFT with a default case for RIGHT. Once MoveDirection is gone, this activity imports only Direction, and each branch uses the same constant for the hit test and the move. I could have kept both types and added a mapping between them, but that would keep exactly the duplication that causes trouble. A single enum is the smaller and clearer result.

The second part is renaming GameUtils.currentSet and GameUtils.currentLevel to levelSetIndex and levelIndex. The new PlayFragment sets levelIndex from the clicked list position and steps levelSetIndex around with modulo arithmetic when the user swipes, so a name that says "index" makes the zero-based meaning plain. The HUD, for example, shows levelIndex + 1. In this activity the change touches onCreate, onSaveInstanceState and updateHud.

One edge case matters here. The Bundle keys "UtilsCurrentSet" and "UtilsCurrentLevel" stay exactly as they are. Only the Java fields they map to change, so a saved instance state written before the rename still restores into the right fields. The default of 0 for each key also stays. I am also careful not to touch the other logic in these methods. The change is a rename, not a change in behaviour.

Other code has to follow. GameController.move needs to take the unified Direction. Every other caller of MoveDirection, and every reader of currentSet or currentLevel, has to be updated. That probably includes the level loader, the dialogs and the menu fragments, and I need to search for them all before deleting the old enum. The test setup in MainActivityTest already resets GameUtils.levelSetIndex and levelIndex, so the tests compile only once the rename is complete.

For tests, I want to confirm three things. First, a swipe or an arrow press reaches GameController.move with the matching Direction. Second, getRect returns the expected cross layout for each of the four directions. Third, saving and restoring instance state round-trips levelSetIndex and levelIndex through the unchanged keys. A Robolectric test that starts the activity, sets the indices, recreates it and checks the values would cover that last point. The existing home-menu test should keep passing as a basic smoke check.